On newer Android devices, hardware encoders are registered under Codec2 names starting with "c2." rather than "OMX.". Today every such codec is treated as software, so real hardware encoders are skipped or ranked wrongly. Codec2 hardware encoders should be recognised as hardware, while Google's own c2.android software codecs stay classed as software.

Right now isSoftwareCodec in HardwareEncoder classifies purely by name. It returns true for "OMX.google." names, for names ending in ".sw.dec", and for anything else that does not start with "OMX.". Codec2 vendor encoders on recent Android releases use the "c2." prefix, so they all fall into that last catch-all and get treated as software. The fix belongs in the prefix checks. I first mark "c2.android." names as software, since those are the platform's built-in software implementations. Then I let the catch-all accept both "OMX." and "c2." as hardware prefixes. The order matters: the c2.android check has to come before the broader c2 acceptance. I also update the doc comment so it matches the new behaviour.

SurfaceEncoder has its own copy of this name check, so it needs the same edit. Otherwise the two encoders disagree. Other places that filter codecs by name probably need a look too. A test should pin down a handful of names. "c2.android.avc.encoder" and "OMX.google.h264.encoder" should come back as software. A vendor "c2." name and an "OMX." vendor name should come back as hardware. A name with neither prefix should stay software.